Several keyboard and preference helpers in the app are hard to read. Parameters have unclear names like iDString and mE, and magic numbers stand where platform constants belong. The code should be readable without changing any behavior, so later maintenance is less error-prone.

In PreferenceHelper, getIntPref and putIntPref take the preference name in a parameter called iDString. That name suggests a resource ID, but it is really a SharedPreferences key, so I am renaming it to key. putIntPref also holds the default SharedPreferences in a throwaway local, sP, only to call edit() on it. I am chaining edit() directly instead. The behavior stays the same: a missing key still reads as 0, and the write still goes through apply(). I am leaving the method signatures' parameter order alone, value before context, because callers depend on it.

The same cleanup runs across the keyboard classes. Raw codes like -3, -5, 1, 6, 3 and "input_method" become the named Keyboard, EditorInfo, InputMethodManager, WindowManager and Activity constants, and 46 and 48 become character literals. Names like mE and editText2 get renamed. A test only needs to confirm that putIntPref followed by getIntPref with the same key returns the stored value, and that an unset key returns 0.